Remote calls in the user screens pass bare numeric method ids such as 16385, 16389, 12289 and 16388 to DynamicClient.createExecutor. From these numbers alone nobody can tell which server operation a screen calls. The same ids are repeated across several fragments, so a typo would quietly hit the wrong operation. Every call site should refer to the operation by a readable name, and each id should be defined in one place.

In userFragmentHT, updateUserName and updateImg both start methodId at 16385 and switch it to 16389 when app.isTeacher() is true, before they edit the cached TStudent or TTeacher in place. The avatar upload calls createExecutor with 12289, and the logout path binds an empty device id with 16388. The same numbers show up in userFragment, modifyPhoneFragment, modifySchoolFragment and the profile editing screen. Other screens use more ids: 16386, 16390, 8193, 24577, 24578, 20481, 20482 and 0. A reader has to remember what each number means, and nothing stops one screen from drifting away from the others.

I want named int constants on DynamicClient itself, since it already owns createExecutor and the method dispatch. Each call site then reads DynamicClient.METHOD_UPDATE_USER_INFO, METHOD_UPDATE_USER_INFO_T, METHOD_UPLOAD_FILE, METHOD_BIND_DEVICE and so on. A separate constants class or an enum would also work, but an enum would change the createExecutor signature and every caller with it. Plain int constants keep the values exactly the same and touch only the call sites. Each constant has to hold exactly the number it replaces. That includes 0, which tutorFragment uses for the thread-detail call. The student/teacher branching and the rollback on error stay as they are.

Every fragment that passes a literal id needs updating together, so no raw numbers are left behind. A simple test should assert each constant's numeric value: 16385, 16389, 12289, 16388, and the rest. Then a later rename cannot change the wire ids.